The upload document DAO makes callers handle nulls that should not happen. The row count stream is typed as possibly null, though a COUNT(*) query always yields a number. Looking up an upload document by uid returns null when the row is missing, so the null travels on and fails later, far from its cause. Both should have non-null types, and a lookup of a missing uid should fail at once with a clear message.

Today `getCountItem()` is declared as `Flowable<Int?>`, even though `SELECT COUNT(*) FROM uploaddocument` always returns exactly one row with a number. It emits again whenever Room sees a write to that table. `getUploadDocument(id)` runs `SELECT * FROM uploaddocument WHERE uid = ?`, reads only the first row, and sets `_result = null` when `_stmt.step()` is false. The return type is `UploadDocument?`, so every caller has to null-check or use `!!`.

I am making both types non-null. The count becomes `Flowable<Int>`. For the lookup, the empty branch calls `error(...)` with a message saying the query result was empty but a single row of type `fr.solbera.core.database.model.UploadDocument` was expected. Sprinkling `!!` at each call site would also drop the null, but it would spread the assumption across callers and give a vaguer failure. A single failure point with a clear message inside the DAO is better. The abstract DAO declaration of `getCountItem()` must change to the same signature, or its override will not compile.

The risky edge is a caller that relied on null for a missing row, for example an upload deleted while its work request is still running. Those call sites need a look, since they will now get an IllegalStateException. They probably need their own existence check or a catch.

Tests should pin down three things. A stored uid returns the full row, including `uid` and `progress`. An unknown uid throws with that message. The count emits 0 for an empty table and emits again after an insert.